The dialog-building code in CreateClickListener2 and several other click listeners calls AlertDialog.Builder through single-letter methods such as b, a, d and c. These names hide what each call does, so it is hard to tell a title from a message or a positive button from a negative one. The calls should use the standard, descriptive builder API so the dialogs are readable and maintainable, with no change in behaviour.

In CreateClickListener2 both branches build the same warning dialog with a title, a message, an okay button and a go-back button, then show it. The calls are b, a, d, b and c. Here b is used both for the title and for the go-back button, and its meaning only becomes clear from the argument list. From the arguments I read the mapping as: b with one resource is setTitle, a is setMessage, d with a listener is setPositiveButton, b with a listener is setNegativeButton, and c with no arguments is show. The listeners that join, search for personas and delete the account follow the same pattern. JoinCommunityClickListener also uses c with a resource and a listener for a single ok button, which I read as setNeutralButton.

So I rename call by call. I keep the order of the calls, the string resources and the lambdas unchanged, including the languageChosen branch that shows the progress bar, disables continueButton and starts the similar-communities search. Other listeners also declare their builder as m.a_2, and JoinClickListener imports androidx.appcompat.app.m; those declarations need to become AlertDialog.Builder. There are still other files to go through. A test should check that each dialog shows the expected title, message and button labels, that confirming runs the right action (proceedToNextStep or the search), and that the negative button only dismisses.